In the Zombiekingdom sprite's per-type draw logic, the guard that skips the normal and walk states tests `state!=normal` twice in each of the four zombie type cases. It is confusing to read and invites copy-paste mistakes. The condition should name each excluded state once, with behaviour left exactly as it is.

For each zombie type, cases 0 through 3, the switch opens with a guard that is meant to run its block only when the state is neither normal nor walk. As written, `state!=normal` appears twice: as the first and second terms in cases 0 and 1, and as the first and third terms in cases 2 and 3. Checking it again adds nothing, so the logic is correct, but it reads like a leftover or an intended third state that was never filled in. I'm treating it as plain duplication, since nothing in the surrounding branches points to another state being meant.

The fix is to reduce each guard to `state!=normal&&state!=walk` in all four cases. I'm not restructuring the switch or pulling the guard out into a shared check. The four branches pick different animation assets per type, and hoisting the guard would be a larger change than this cleanup needs. Because the boolean result is identical, there is nothing new for a test to assert. It is still worth confirming that each type selects the same textures for eat and the other non-normal, non-walk states as before.